Single-argument callbacks in the photo picker and try-on screens use a project-specific callback type. Elsewhere they are treated as Kotlin's standard one-argument function type. Callers such as the person photo picker have to wrap the function they receive before passing it on. The goal is to have all of these paths accept and pass Kotlin's standard function type directly, so the types agree across the code.

Right now ComposeBlock's variant 2 casts secondArg to functions.Callback1 before handing it to TryOnUtilsKt.ShareSection. ActionInvoker, ScreenContent and PickerContent store or cast their callbacks as Callback1 too. The picker composable in a_2 takes its onAddImageUri as a5.k_2. It then converts it with Callback1.of before building UriResultCallback and NonNullUriCallback. These callbacks flow between composables that otherwise deal in kotlin.jvm.functions.Function0, and that wrapping step is the mismatch I want gone.

I'm moving everything to Function1 together. That covers the ShareSection and CallbackContent signatures, the field and constructor types, CameraUriCreator and NonNullUriCallback implementing Function1, and the restart lambdas' casts. The other option, an adapter at each boundary, would keep the wrapping. Any cast left on Callback1 would throw ClassCastException at recomposition, so I need to grep for remaining Callback1 uses, UriResultCallback included. A test should check that a picked, non-null Uri reaches onAddImageUri, and that a null one never does.